The ad loader checks whether the server returned an image URL or link by comparing the strings by reference. An empty "pic" or "lnk" value is therefore never recognised as empty. The check should compare string contents, so the ad is only handled when a real image or link is present.

In the AdLoader run method I read "pic" and "lnk" from the JSON root and then test imageUrl != "" || activity.broadcastUrl != "". In Java that compares references, not contents. A string parsed out of JSON is almost certainly a different object from the interned literal, so the condition is effectively always true. An empty response still goes on to the download and to the substring calls on imageUrl. Those substrings take imageUrl.length()-6, which throws on short or empty strings. The catch around it may swallow that, but that needs a look.

I'll switch both sides to content comparison with equals(""). Calling it on the variable is fine here because getString either returns a string or throws, so a null value shouldn't reach this point. The OR logic stays as it is, so an empty pic with a non-empty lnk still goes into the download branch. A test should feed empty values for both fields and check that no download is attempted.